The interface in app.callbacks that combines two values into one, as a stream's zip or reduce step does, has a name that reads as though it deals with pairs or tuples. The name should say plainly that it takes two separate values and returns one. Every implementer and import site should follow the new name, so that nothing still refers to the old one.

The combiner interface declares a single method, apply(Object first, Object second), which returns an Object. Its documentation says it combines two values into one. The name PairCombiner suggests it works on a pair object, and that is easy to confuse with PairPredicate, which MessagingCallbacks also implements. I am renaming the interface itself rather than adding an alias or a subinterface, because a second name for the same contract would leave both names in use.

In MessagingCallbacks only the import and the implements clause change. The apply method keeps the same signature, so its behaviour, which still switches on kind, does not change. Other implementers and call sites elsewhere in the project probably reference the old name, so I still need to search for every use and update them together. Since the method contract is the same, the existing tests that exercise the combining behaviour are enough. The main check is that the build compiles with no remaining reference to PairCombiner.